The shared binding adapter and view holder base classes now take type parameters, and the call sites in the ExpressPay transaction history screen have to catch up so it compiles. The transaction list should keep rendering and handling row clicks as it does today.

Today the fragment's private `TransactionAdapter` extends the raw `MutableDataBindingAdapter()`, and `createViewHolder` returns an untyped `DataBindingViewHolder`. `TransactionViewHolder` takes `onClick` as an `override var` constructor property while passing the same lambda up to `ClickableBindingViewHolder<TransactionUiModel>`. The base classes are probably now generic over the item and holder types, and probably no longer expose `onClick` as an open property to override. So the raw supertypes and the override stop compiling.

The fix is to parameterize the adapter as `MutableDataBindingAdapter<TransactionUiModel, DataBindingViewHolder<TransactionUiModel>>` and have `createViewHolder` return `DataBindingViewHolder<TransactionUiModel>`. `onClick` becomes a plain constructor parameter that is handed to the superclass. Click behaviour stays the same because `onItemClicked` still reaches the holder. I need to check how `ClickableBindingViewHolder` stores and invokes the callback now. A test should check that tapping a row still calls `onItemClicked` with the bound `TransactionUiModel`.